The tool classes reach for shared helpers under several different names. Argument readers, URL encoding and ADT collection lookup each exist in more than one form, and the lookup result is known by more than one name. I want the element info tool, along with its sibling tools, moved onto one consistent set of helpers so the codebase has a single idiom to read and maintain. Behaviour must not change.

Right now ElementInfoTool reads 'path' and 'type' through stringArgument. It resolves the element info collection with AdtCollectionLocator.resolve, which returns a ResolvedEndpoint, takes its url field, and appends both parameters through encode. The sibling tools are moving to stringArg, to AdtLinkResolver.requireCollection, which returns an AdtLinkResolver.AdtFeed exposing href, and to urlEncode. ObjectSearch and InactiveObjectsTool already use that lookup, and PullSourceToFileTool now overrides buildInputSchema. So this tool is left holding names that are on their way out. I'm going with a mechanical rename and not a wrapper around the old locator, because keeping two lookup types alive is exactly the duplication I'm trying to remove.

The category scheme, term, path and label passed to the lookup stay exactly as they are, including the "respository" spelling that the comment says goes through verbatim. I'm assuming urlEncode encodes the slash in CLAS/OM the same way encode does; that needs checking before I switch. Argument resolution order stays the same: the connection is resolved first, a missing path throws, and a missing type returns a JSON error. A null body still comes back as "". Tests should pin the exact built URL, including the encoded slash, both failure shapes, and the empty-string case.